The lambda that fills the anime detail LazyColumn casts its scope to an unclear type, b0.j_2, and adds every section through an unclear static call, N. A reader cannot tell that it is working with a Compose lazy list scope adding single items. The same unclear names show up in the other list-building lambdas across the app, such as the navigation list, the schedule rows and the episode list. I want these written against the real Compose LazyListScope and its item and items calls, so the code reads clearly. Behaviour must not change: the same items, in the same order, for each tab.

Right now AnimeDetailListContent.invoke casts its argument to b0.j_2. It checks the argument with Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". Then it calls b0.j_2.N once per section. The header item and the tab-row item always go first. After that, the current value of tabState decides what else is added. Tab 1 adds one AnimeItemContent section. Tabs 2 and 3 each add one SeasonItemContent section, with the arguments in different orders. Tab 0 adds AnimeDetailSlots and then one more item. That item is the loading label while searchingState is true, the empty row when shownEpisodes is empty, and otherwise the EpisodeGridItem. The receiver name and the way N is used show that b0.j_2 is the LazyColumn receiver and that N adds a single item.

The problem is only readability. b0.j_2 and N say nothing about what they are. The same pattern appears in NavDestinationLambda, PlayerListLambda, NotificationPermissionAction, EpisodeList and PlayerLambda. Apart from NavDestinationLambda, those files call the instance method O with a count, an IndexedListGetter and a c1.b_2 content wrapper, which is the shape of the multi-item call. So I'll fix them all the same way. Each one imports androidx.compose.foundation.lazy.LazyListScope, casts to it, and uses LazyListScope.item where the code called N and items where it called O. If I renamed only this file, the lazy list code elsewhere would be left in two different vocabularies.

One alternative is to leave the calls alone and explain b0.j_2 in comments. That keeps the unclear names at every call site, and the comments could drift from the code. Another is a local wrapper or alias type, but that adds an indirection that says less than the real Compose type. Using LazyListScope directly makes the intent plain. It also matches the "$this$LazyColumn" and "$this$LazyRow" receiver names the code already checks. I'll keep the static-style call shape, LazyListScope.item(scope, content), so the arguments passed stay the same as with N. I'll still need to confirm that this call compiles as written against the LazyListScope the project links.

Nothing about control flow or arguments should move. The c1.b_2 keys, such as 1843479966, 1455645511 and -16106427, stay exactly as they are. The SeasonItemContent argument orders stay as written, because the existing comment says the order selects different constructors. The tab checks keep running against tab.getValue(). They are still separate if statements, and a value outside 0 to 3 still leaves only the header and the tab row. SectionComposables.loadingChapters and noChapters are still passed directly. The null check and its parameter name stay too.

The unshown files probably include the declaration of b0.j_2 and other callers of N or O. I need to search the project for every remaining cast to b0.j_2 and every call to N or O on it. Any one I miss would be a type mismatch once the caller gets a LazyListScope. The c1.b_2 content type also has to be accepted where item and items expect their content lambda. That needs a look at how the linked LazyListScope declares those parameters.

A test should compose this lambda for each tab value from 0 to 3 plus one value out of range, and record the order of added items and their keys. It should cover tab 0 in all three episode states: searching, empty, and populated. It should confirm the header and the tab row always lead. For the items callers, a test should check that the item count equals the list size and that an empty list adds nothing.